The `cropIn` test helper sometimes moves on before the cropper has really shown the picked image. It waits only until some ImageView inside the CropImageView has any drawable. That drawable can be an empty placeholder with no bitmap, and a Crop done at that point does nothing. The helper should wait until the actual picture has loaded, so tests that crop run reliably.

Right now `cropIn` writes a 60×60 PNG filled with the given color, hands its Uri to the cropper activity through `receiveResult`, and then calls `settle(600)`. That waits until any ImageView under the single CropImageView has a non-null drawable. The picture is probably loaded in the background, though, and before that the view already holds an empty drawable with no bitmap behind it. So the condition can pass too early. A Crop issued then does nothing, and the test fails or hangs further on for no clear reason.

I'm making the wait condition stricter rather than adding a fixed delay. The helper should keep waiting until the drawable is a BitmapDrawable whose `bitmap` is non-null. That needs an import for BitmapDrawable. A placeholder that isn't a BitmapDrawable, or one without a bitmap, then counts as not ready, and the 600 bound on `settle` stays as it is. I'll add a short comment explaining why a plain drawable check isn't enough. The action-bar color assertion after the wait is unchanged. Callers that crop after `cropIn` should now see the chosen color come through consistently.